Adding the loto order summary rows to a LazyColumn is awkward today. Callers have to build the summary list content object and then invoke it with the list scope. We want to add these rows the way other list sections are added, directly inside the LazyColumn's content block, with the same row order as now.

Today LotoOrderSummaryListContent takes the optional LotoOrderDetailsStatus, a SnapshotStateList of LotoOrderDetailsTicket, the ticket-details callback and the LotoPlaceOrderResponse. It is then called with a LazyListScope. Per its doc, it emits the optional status, one row per ticket, a footer, then spacing. Building and invoking an object at each call site reads oddly next to the usual LazyListScope extension style.

I'll add an internal extension on LazyListScope that takes the same four arguments in the same order and forwards them to LotoOrderSummaryListContent, invoked with `this`. I won't move the body into the extension. Keeping it a thin wrapper leaves the ordering logic in one place, so the two entry points can't drift apart. Edge cases pass through untouched: a null status and an empty ticket list behave exactly as they do now. The file probably needs imports for LazyListScope and SnapshotStateList, and that still needs a look. Call sites should then switch to the extension. A test should pin that the extension emits the same items, in the same order, as invoking the content directly, including when status is null.